The stream2 view holders do not agree on one contract. AutoPlayVideoYdnViewHolder still implements the old font size interface through setFontSize, while the font size contract in jp.co.weltalin.android.yjtop.stream2 is now named FontSizeChangeListener. The holder should implement that contract so that feed-wide font size changes keep reaching this ad video cell, with its optimizeTextStyle setting still applied each time.

Right now AutoPlayVideoYdnViewHolder implements MarginAdjustable and FontSizeListener. Its setFontSize(type, isTablet) override passes the FontSizeType, the tablet flag and the optimizeTextStyle value fixed at construction on to the view's own setFontSize. The stream2 font size contract has been renamed to FontSizeChangeListener, and its callback to applyFontSize. So the holder's import, supertype and override have to follow, or the class stops compiling and the adapter's font size dispatch no longer covers it. Of the two setFontSize methods, I only rename the holder's. The delegate call view.setFontSize(type, isTablet, optimizeTextStyle) stays as it is, because that lives on VideoPlayerView-side code with its own signature. The private constructor and the create/createWithStyle factories stay untouched too. Other files are being aligned in the same sweep, for example CampaignViewHolder's move to stream2.BaseFeedViewHolder and VisitedList.getInstance().

I still need to grep for any remaining FontSizeListener or setFontSize callers on holders, such as an adapter loop that casts holders, and make sure they now use the new interface. A test should check that calling applyFontSize on a holder built with optimizeTextStyle true or false forwards exactly that flag, together with the type and the tablet value, to the view.